Across the codebase, methods that return or assign a primitive boolean use the boxed Boolean.TRUE and Boolean.FALSE constants. This forces needless autounboxing and reads oddly. The anonymous file filters in ClassFactory, and the matching spots elsewhere, should use plain true and false, with behaviour unchanged.

In ClassFactory there are two anonymous FileFilter implementations. One accepts files whose lowercased name ends in ".jar" or ".zip". The other accepts directories. Both accept methods are declared to return a primitive boolean, yet they return Boolean.TRUE or Boolean.FALSE. Each of those is a boxed object that the compiler quietly unboxes. Nothing is broken, since the constants are never null. But it is noise, and it hints at nullability that isn't there. The fix is to return the literals true and false. The filter conditions stay exactly as they are.

The same pattern appears in DailyLogger, BaseFilter, BaseByteArray, NormalExpression, Configuration, ZipBase and S2TConverter. It shows up in boolean locals, return values, and arguments to boolean parameters such as StringFilter.clean, decompress, Unicode.saveConvert and the FileOutputStream append flag. I'll convert all of those together so the style stays consistent. Semantics don't change, so no new test is needed. Existing tests should keep passing, and a test for the jar/zip filter, if added, would confirm it still rejects null and other extensions.